The NG word settings screen opens its add and edit dialogs using bare numeric tags (3 and 4), with only a comment explaining what they mean. These literals can easily drift out of sync with the dialog that interprets them. Each tag should be a named value that states which dialog it selects.

In NgWordSettingActivity, the item click handler opens a SettingDialogFragment tagged String.valueOf(4). It passes the position through setArg1 and the current text through setText1. The add button opens the same fragment tagged String.valueOf(3). A comment is the only record that 4 means edit and 3 means add. The dialog probably branches on its tag, so the same numbers are probably repeated there. NgCommandSettingActivity uses 5 and 6 in the same way. I'll have SettingDialogFragment own named tag values, TAG_NG_WORD_ADD and TAG_NG_WORD_EDIT, and reference those here. A private constant in this activity would still leave the fragment side using its own literals.

The values must stay 3 and 4, because any comparison inside the fragment still needs a look. Whatever reads the tag should use the same constants. I'll shorten the comment so it only notes that the edit dialog also receives the position and text. A test should pin down that the add button and item clicks still open the add and edit dialogs with the correct tag strings.